Compose UI code across the project refers to the modifier type and its empty starting instance by short, unclear names (`androidx.compose.ui.h` and `h.a.a`). Readers cannot easily tell what these are. The goal is to spell them out as the readable `Modifier` type and `Modifier.Companion` everywhere they appear, so the layout code can be understood at a glance. Behaviour must stay exactly as it is.

In BookSideLabel, the composable body builds a full-width modifier with 12 dp vertical padding, starting from `androidx.compose.ui.h.a.a`. It then materializes it through `androidx.compose.ui.g.c` before emitting the column node. Both locals, `paddedModifier` and `modifier`, are declared as `androidx.compose.ui.h`. That name is opaque. The helpers they pass through (`k3.d`, `r2.h`, `g.c`) are the modifier chain API, so `h` is plainly Compose's `Modifier` and `h.a.a` is its companion, the empty modifier. I want to rename the declared type to `androidx.compose.ui.Modifier` and the starting value to `Modifier.Companion`. The arguments, measure policy, padding values and spacing all stay untouched.

This is a naming change, not a behavioural one. It only compiles if the type is actually reachable under the `Modifier` name. That is why it has to land together with the same rename in every other file that uses `h` or `h.a.a`: TagListContent, CryptoCardItem, PaddedComponentContent, InputFooterLambda and the rest. Any leftover reference to the old name should probably be searched for, and the build is the real check. A light test could render BookSideLabel and confirm the padding and layout are unchanged.